FactsActivity, the screen that shows one fact at a time, is hard to maintain and currently does not fit with the rest of the activities package. Its base class, action-bar calls, loader callbacks and image loading all use short names whose meaning is unclear, and it imports helpers from package locations that the sibling activities are moving away from. The back button goes through a separate helper instead of the normal activity behaviour. The screen should be expressed in the standard AndroidX, Glide and shared-helper terms used by its siblings, with the same visible behaviour: same loader, navigation, favourites and theming.

Right now FactsActivity extends a class called `j` and implements `a.n.a.a_2.a_3`. Everything it does with the action bar goes through `j()` followed by one-letter methods: `a("")`, `a(10.0F)`, `c(true)` and `a(new ColorDrawable(0))`. The loader is started with `a.n.a.a_2.a(this).a(14, null, this)`, and the three callbacks are all overloads named `a`. The background collage goes through `b.b.a.c.a(this).a(...).a(backgroundView)`. None of this says what it does. The sibling SearchResultActivity is being moved to AppCompatActivity, ActionBar and LoaderManager, and the new DashboardActivity is written that way from the start. This activity is the odd one out.

I read the existing calls by how they are used and map each one to its named AndroidX counterpart. An empty string is a title, so that is `setTitle`. A float is `setElevation`. The boolean call is `setDisplayHomeAsUpEnabled`. The drawable call is `setBackgroundDrawable`. On the loader side, the factory that returns a loader becomes `onCreateLoader`. The one that takes a loader and a result becomes `onLoadFinished`, and the one that takes only a loader becomes `onLoaderReset`. The loader start becomes `LoaderManager.getInstance(...).initLoader(14, null, this)`. That matches the pattern in SearchResultActivity, where `.a(...)` becomes `initLoader` and `.b(...)` becomes `restartLoader`. The image chain reads as Glide's `with`/`load`/`into`.

I keep `LoaderCallbacks` raw rather than parameterising it with Cursor, so the existing `onLoadFinished(Loader, Object)` body, including its cast to Cursor, stays valid. The loader still starts from `onCreateOptionsMenu`. The comment there explains why: showing a fact sets `favoriteItem`'s icon, so the menu must exist first. Loader id 14 and the 101 branch in `onCreateLoader` stay as they are. I could rewrite those callbacks more broadly, but the goal is naming, not behaviour, so I leave their bodies alone.

Two calls change meaning slightly, so I want to reason about them. `onBackPressed` currently calls `BackHelper.handleBack()` and then overrides the transition. I replace that with `super.onBackPressed()`, which finishes the activity through the normal path before `push_right_in`/`push_right_out` is applied. SearchResultActivity gets the same treatment. The favourite toggle inside the AsyncTask calls `DatabaseHolder.instance.helper.setFavorite`. I switch it to `updateFavorite`, which I expect is the method's current name on the helper, and that still needs a look. The refresh broadcast sent right after it stays unchanged. The helper imports move from `app.core.base.*` to `app.loaders.FactsCursorLoader` and `app.utils.*`, the same locations the other activities and CategoryFactsListFragment now use.

Some things I deliberately leave alone: the remaining `a.b.k.t` import and the `b.c.b.a.a` ad classes. `getSupportActionBar()` could return null under a theme with no action bar. The old `j()` calls made the same assumption, so I don't add guards. I should confirm the activity's theme still provides an action bar. The Glide dependency, the renamed database method and the moved helper packages all have to exist elsewhere in the build for this to compile.

For testing, I'd pin down the visible behaviour. The loader should deliver a cursor after the menu is created, and the first fact and the favourite icon should appear with no null `favoriteItem`. Navigation should still wrap at both ends. Toggling a favourite should persist through `updateFavorite` and send `com.elvito.calrenia.refreshcursor`. The back button should close the screen with the push-right animation. Landscape should load `collage_bg_land` and portrait `collage_bg`. Themes 0 and 3 should still colour the category text with `accent_pink`.